The change-password test in MineTest only checks toasts and the re-login. It never checks that the password update actually reached the server, or that it went over https. It should assert that updatePassword.json was requested, and only over https, so that a silent fallback to plain http gets caught.

Right now changePasswordChecksInOrderThenNewOneSignsIn signs in and opens UpdatePswActivity. It walks through the validation toasts, types the old password and waits for "修改密码成功". Then it signs in with the new one. A success toast alone doesn't prove the request went to the updatePassword endpoint over https. The base class now has a recording hook, requests(), which installs a ProxySelector that logs every URI the JDK resolves. It also has assertHttps, which checks that each named op was hit and that every hit used the https scheme. The @After resets the selector, so each test that records has to start its own recording. I'd rather use that shared mechanism than stub the network inside this test.

I start recording right after signIn, so the login request isn't part of what gets checked. Then I assert updatePassword.json once the success toast shows, before moving on to LoginActivity. Only the update op is asserted here. The later re-login is already covered in the reset test in the account tests. The fully qualified List<URI> type avoids touching this file's imports.